When a build is interrupted, DCXCopyTranslator's translate loop quietly stops processing inputs and still reports success (0). It also clears the thread's interrupt status, so callers never learn of the interruption. An interrupted translate should report failure and leave the interrupt status visible to the caller.

Today the loop over `inputs` checks `java.lang.Thread.interrupted()` in its condition. That static call reads the flag and clears it at the same time. When the build is interrupted, the loop just ends, and `retVal` stays 0. The caller therefore sees a successful translate with some inputs never copied. Because the flag is now cleared, code further up the stack probably can't tell that a cancel happened either.

My plan is to drop the interrupt test from the loop condition and check `Thread.currentThread().isInterrupted()` at the top of each iteration. That call only reads the flag, so it stays set. When it is set, I set `retVal` to 1 and break. Checking before each input means an interrupt that is already set before the first input still yields 1 and processes nothing. An interrupt that arrives mid-input is caught before the next one. An uninterrupted run over all inputs keeps its existing return value. I should still look at how callers treat a return of 1 and whether anything later in `translate` reacts to the preserved flag. A test should interrupt the current thread, call translate with several inputs, and assert that it returns 1, skips the inputs, and leaves `isInterrupted()` true.